The adapter classes are written against library types and helper methods with unclear short names: base classes `b_2` and `a_2`, view holder `h`, and one overloaded `a(...)` that sets text, images, visibility and listeners. This makes the code hard to read and maintain. The adapters should use the library's readable `BaseQuickAdapter`/`BaseViewHolder` API, with the same on-screen behaviour.

Right now `MyAdapter` extends `b_2<MyItem>` and its `convert` takes an `h` helper. Every binding goes through `helper.a`, so the argument types alone decide what happens. A string for `tv_text` sets text. `getResIcon()`, probably an int resource, sets the image on `iv_icon`. A boolean toggles `iv_red_dot`. Both branches on `isHasNew()` pass an explicit value, so the dot always follows the flag. One misplaced argument type would silently pick a different overload.

I want to switch to `BaseQuickAdapter` and `BaseViewHolder` and spell each call out: `setText`, `setImageResource` and `setVisible`. I won't wrap the short names in local helpers. That would keep two vocabularies alive.

The same swap has to happen in the other adapters. `LikeAdapter`, `ChatMsgAdapter` (which extends `a_2`, not `b_2`) and `MsgAdapter` need the same change. Lookups through `a(id)` become `getView`, and listener bindings become `setOnClickListener`. The build dependency must expose the `com.chad.library.adapter.base` package, and that still needs a look.

I also need to check whether `setVisible` hides with GONE or INVISIBLE, since layouts may depend on it. A test should bind items with `isHasNew` true and false and assert the dot's visibility, the text and the icon.